The networking use cases reach the same retry and scheduler helpers under different names. Some call `withRetry`, some `retry(...)`, some `applyRetryPolicy`. Some read the IO scheduler through `getSchedulersIO()` and others through an `ioScheduler` property. A few files also use unclear short names for RxJava operators and types. I want one consistent retry and scheduler API across these files, so the request chains are easy to read and to keep in line with each other.

In the cancel flow, `cancel()` calls `cancelIdentification` with the auth token and flat-maps into `getRedirectModelUseCase.redirectUrl`. Each call gets its own `withRetry(5, 5L, false)`, and each subscribes on `getSchedulersIO()`. The result is observed on `mainScheduler`, and any error goes to `onCancelError`. The other use cases build the same shape of chain but reach the helpers under other names. `GarreTecBundleLoader` wraps calls in a free `retry(...)` function. `SetIssuingCountryUseCase` uses `applyRetryPolicy` and unclear single-letter operator names. I'm settling on one extension, `retryObservable`, plus the `ioScheduler` property that `SetIssuingCountryUseCase` already uses. That way every file reads the same, rather than each keeping its own spelling.

For this file the change is only a rename. The arguments stay (5, 5L, false). The order stays the same: retry on the cancel call, then flatMap into a separately retried redirect request. The doc comment has to name the new helper. I still need to check that `retryObservable` handles retry count, delay and the boolean flag exactly as `withRetry` did. I also need to check that it works on this Observable type, and that `ioScheduler` returns the same scheduler as `getSchedulersIO()`. A test should pin three things down. A failing cancel call is retried up to the limit and then reaches `onCancelError`. The redirect URL is requested only after the cancel call succeeds. A redirect failure also reaches `onCancelError`.